In the squad tab of the home screen, scrolling near the end of the list can fire several requests for the next page of videos while one is still in flight. The same page may get fetched and appended more than once, which can cause duplicate entries and wasted network calls. Only one load-more request should be in flight at a time, and the next one should be allowed after it finishes, whether it succeeded or failed.

Right now the prefetch check fires whenever `position >= data.size * 0.8 && currentPage < totalPages`. It probably sits in a per-item or scroll callback, so it gets evaluated again for each position past the threshold. `currentPage` only advances inside `onResponse`. Until the response arrives, every qualifying position calls `fetchMoreSquadVideos()` again, and each call sets `currentFilter` to `currentPage + 1` and enqueues another `getSquadVideos` call. Those calls all ask for the same page, and each one appends its results.

I'll add a boolean guard. It is set to true right before enqueueing and checked in the threshold condition. I'd rather do that than try to cancel or dedupe calls, because it is the smallest change and fits the existing state fields. The flag must be cleared in both `onResponse` and `onFailure`, and before the `isRemoving` early return, so a failed request or a fragment being removed never leaves it stuck on. A failure leaves `currentPage` alone, so the next scroll past the threshold retries the same page. The full-fetch path resets the page and may need to reset this flag too; that still needs a look. A test should scroll repeatedly past the threshold with a delayed response and assert that exactly one request is made. It should also check that a new request is allowed after success or failure.